The shared fragment base, the error-callback interfaces and several helper classes have moved to a new API: Kotlin properties instead of getter overrides, renamed error hooks, and a request object in place of a bare URL. The orders list screen no longer compiles against them. It needs to be brought in line so it builds and behaves as before. The pending order still opens when the order list loads, errors still show the right empty text, paging and the chat link still work, and the screen takes part in tab hosting.

Today the orders list fragment overrides the old base contract. It has `getScreenName()` and `getFragmentTag()` methods, URL hooks such as `onUrlLoaded`, `onUrlError`, `onRedirectError` and `onConnectionError`, and status hooks `on503Error` and `on500Error`. It also uses `paginatorOnLoad`, `showProgressCell`, `showLoadingState` and `resetLoadingState`. Most of these callbacks do real work. `onUrlLoaded` runs `hashPendingAction` once, and only when the URL contains "order/list", ignoring case. The error hooks call `showEmptyOnError()` before delegating. A 503 shows the no-orders text, and a 500 shows a retry snackbar and reports a non-fatal. Once the base types change, none of these overrides has anything to override.

I am porting to the new names, not rewriting the logic. The screen name and fragment tag become `override val` properties. The log messages switch from `getFragmentTag()` and `getScreenName()` to `fragmentTag` and `screenName`. The load hook is now `onRequestPrepared(request: Request)`. I call super first, then take `request.url.toString()` and keep the same "order/list" check, so the pending action still waits for an order-list request. The error hooks map to `onUnknownError`, `onNetworkError`, `onNoConnectionError`, `onServiceUnavailableError` and `onServerError`, each keeping its body and any super call it had. `onServiceUnavailableError` takes an extra `retryAfter` argument that this screen ignores. I could have kept thin adapter methods under the old names. But the other migrated screens implement the new names directly, and a second layer of names would only hide which hook actually fires.

Some renames are harder to read. The paging callback becomes `loadPage`, and the progress-cell method becomes `showProgress10`. The loading hook the presenter calls is now `hideLoading`. I keep its body, which calls `showProgress()`, because that is how the screen behaves now. Given the name, I still want to confirm what the presenter means by it. The reset hook becomes `stopRefreshingState` and keeps resetting the paginator, hiding the cell and showing the error-empty state. `onChatRequested` and `showErrorDialog` have no matching contract method any more, so they become plain members. Their callers still need a check. `onDataReady` simply forwards to the existing `onPrepared`, which opens the pending order and loads the orders.

The screen also implements `TabFragment` so the new tab host can drive it. Three helper calls change as well. `OrderStorage` is now wired through `setListener2`, the countries fetcher is started with `loadData` instead of `onLifecycleStart`, and the toolbar uses `setupToolbarTitle`. The chat link is built with `NetWorkUtils.getChatraViewUrl`, not `getUrlWithParams`. I should check that the new helper produces the same query parameters.

One visible change is the fragment tag. It becomes the class name from `OrdersListFragment::class.java.name`, not the literal "OrdersListFragment". That is the same expression as the screen name, so crash reports and any tag-based fragment lookup will see the longer name. Anything that searches for the old short tag needs a look.

Tests should pin down three things. First, the pending action runs exactly once when a request URL contains "order/list" in any case, and does not run for other URLs. Second, unknown, network, no-connection and timeout errors end in the error-empty state, a 503 shows the no-orders text, and a 500 shows the retry snackbar. Third, `loadPage` forwards the page and the remove-button flag to `getOrdersList`, and `onDataReady` triggers the same load as `onPrepared`.